Several parts of the location SDK, including the Wi-Fi trace, the Bluetooth scan and transfer managers, and the network-location path, need common checks that the shared utility class does not offer yet. These are: whether Wi-Fi tracing may run, whether locating must stop, whether Bluetooth is on, whether a fix has real coordinates, converting a double back to a float without binary noise, and writing to the SDK log. Without these helpers, callers duplicate the logic or fail to compile.

The utility class already has floatToDouble, which goes through Float.toString and parses the result so the decimal digits survive. I'll add the reverse, doubleToFloat, in the same string-based way for symmetry. I'm also adding the gate checks callers want. Wi-Fi tracing needs both the location permission and location switched on, so it reuses hasLocationPermission and isLocationDisabled. Stopping locating depends only on having no permission. isBluetoothEnabled goes through BluetoothManager instead of the deprecated default adapter. It has to be null-tolerant on three counts: a null context, a missing system service, and a device with no adapter. Each of these returns false. That also keeps it usable under Robolectric, where the shadow adapter gets switched on explicitly.

isValidLocation rejects null, the 0,0 sentinel, and anything outside ±90 latitude or ±180 longitude. The bounds are inclusive. writeLog just delegates to LogHelper.logInfo so call sites don't reach into the logger directly. Tests should cover each path of isValidLocation, check that doubleToFloat gives back the expected float for short decimals, and check that isBluetoothEnabled follows the shadow adapter's state. The callers in the trace and transfer code probably still need a look to confirm they use these names.